Parents need to be able to sit in on a lesson that is already in progress, starting from the study center's sit-in button. At the moment, routing into a live room drops the fact that this is a sit-in. The parent should land in the audit room that fits the lesson's classroom form, not in the student's ordinary room.

Today the old-model dispatcher, for a lesson that is unbegun or living, calls LiveVideoEnter.intentToBigLiveVideoActivity with the final argument fixed at false. That argument probably means "is audit", so whatever the caller asked for, this path always opens an ordinary room. The newer dispatcher is being taught to read isAudit from the same JSON and to branch into its own sit-in flow before any new-versus-old model decision. Any request that still reaches the old dispatcher would then quietly lose the flag. The fix is to pass jsonObject.optBoolean("isAudit") through instead of the literal. optBoolean returns false when the key is missing, so existing callers keep their current behaviour.

I am keeping the edit to forwarding the flag and not adding a separate audit branch here. The actual flow is in the other dispatcher. A Robolectric test should call intentToAuditClassActivity with planId 3013 and check two things: that the started intent targets AuditLiveActivity, and that its liveParams carry that planId.